On the weather details page, the humidity row has its two texts swapped. The raw percentage lands in the label slot and the descriptive label lands in the value slot. The humidity number should sit where the pressure number sits, with the description beside it, and the page test should check the right view.

In WeatherDetailsView, pressure is laid out with the raw "N hpa" in pressureValueText and the formatted comparison in pressureText. Humidity does the reverse: humidityText gets the raw "N%" and humidityValueText gets formatHumidity's description. So the percentage and its label are swapped relative to pressure. The page test still matches that, because it reads the "%" string from R.id.tv_humidity. I'm fixing this by swapping the two setText targets in the view rather than renaming or rearranging layout ids. Changing the layout would be more invasive, and the pressure pair already sets the convention. I should check that humidityValueText is probably bound to tv_humidity_num, the way pressure's value is bound to tv_pressure_num.

The test then needs to assert the humidity percentage against R.id.tv_humidity_num, next to the existing tv_pressure_num check. It keeps comparing against the server's integer humidity followed by "%". It could also check that tv_humidity now holds the description, but the exact wording of formatHumidity needs a look first.